Many of our view lookups still carry explicit casts on findViewById results, for example in BaseTitleFragment's onCreateView. Static analysis flags these casts as redundant, and they clutter the code. The lookups should read without the cast, and behaviour should stay exactly as it is.

In BaseTitleFragment.onCreateView, the code inflates layout_base_title, looks up base_content and casts the result to ViewGroup, then looks up mNavbar and casts it to NavBarBack. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes both casts redundant noise. I am dropping them and leaving the assignments as they are. The declared types on content and mNavbar, and the field type of mNavbar, still fix what the lookup is checked against. If the view has the wrong type, it fails at runtime with a ClassCastException, just as before.

The same cleanup applies elsewhere: the popup windows, the share dialog, the pull-recycler base fragments and NavBarBackKEKEYOULI all carry the same casts. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. Casts are still needed where a subclass method is called straight on a lookup rather than assigned. I need no new test. The build compiling, plus the title bar still showing getPageTitle(), is enough.